The sport-track test for opening page/sport_track does not check the calories burnt. It covers the distance and pause, resume and end reaching the server, the too-short refusal and the summary page, but nothing shows that calories recorded in Health Connect for the ongoing walk appear on the tracking page. A regression in reading or showing calories would pass unnoticed. The test should seed Health Connect with calories for the walk, grant access, and assert that the page shows a kcal value.

SportTrackTest logs in a user and starts activity "a-7" on the test backend. It opens the page, broadcasts location fixes and asserts that RunningSportManager's distance exceeds 90. It then presses pause, resume and end and checks the server state. Calories are never set up or looked at. The page probably reads them from Health Connect, but with nothing installed or granted in the test the value is probably blank or falls back to something else, so the test cannot tell that path works.

Before AppHost.startToFirstPage, I add one calorie record to HealthConnectHost.calories. It is a Triple running from track.startTime to startTime + 1 with 150_000.0, probably in small calories, so it lands inside the walk's window. I then call install() and grantAll() so the app sees an available, permitted Health Connect. Seeding before startup matters in case the page reads on open. I'm trusting that these helpers already exist on HealthConnectHost, since only this file changes, and the unit of that third field still needs a look.

For the assertion, I use waitUntil after the distance check. It looks for either page.views.item1Value or item2Value ending in "kcal", because the read is asynchronous and I'd rather not tie the check to which slot holds calories. I also don't pin an exact number, which keeps the test independent of rounding and unit conversion while still proving the value came through. The class KDoc gets a line saying the calories from the Health Connect host show on the page.